The log stream connection test in LogStreamTest is brittle. It expects the exact sequence hello, the "test" snapshot line, one catch-up record, then "live". When other trace sources are registered in the same process, they add their own schema and snapshot lines, and the test fails even though the stream is correct. The test should check only what matters and tolerate extra lines from other sources.

The test opens a socket to the stream port and reads lines strictly in order. It asserts that the first line is hello with the device code, the next equals the snapshot map for source "test", the next is the catch-up record ("before connecting", "ev-1", "WARNING"), and the next is exactly type "live". Any other registered trace source may emit schema or snapshot lines between hello and live. That shifts the positions, so the positional reads compare against the wrong line. The ordering only looks stable because of which sources happen to be registered.

I'll read everything before the "live" line with generateSequence plus takeWhile, stopping when type is "live". This consumes the live marker, so the later reader.next() still gets the "after connecting" record. Then I assert on properties instead of positions. Hello must come first. The catch-up records must be exactly the one expected record, compared as message, filterTag and level. The "test" snapshot line must appear after hello and before that record; indexOf returning -1 fails the range check. I'll import assertTrue for that. I won't filter records by source, because the filterTag and message already identify ours, and requiring exactly one record still catches duplicates. If "live" never arrives, the 5-second socket timeout still makes the test fail.